The init thread sometimes reports the wrong outcome, or none at all. When the server answers with code 0, the caller hears "success" before the "info" payload is even parsed, so a later parsing error still looks like success while the config fields are only partly filled. Any exception, whether network, bad JSON, a missing key or the database, is logged and then nothing is reported, so a caller waiting on the listener never learns that init failed. On a first run the Adjust logging can also cut the parse short. The wanted outcome is exactly one accurate callback on every path.

Right now, once `ad_info_code` parses to 0, `TalsaRenAdstrack.callbackListener.onComplete(0, "success")` runs first, and only then is `ad_info_info` parsed section by section. A missing required key makes `getString` throw, which drops every later section and lands in the catch. That catch only calls `TalsaRenExceptionUtil.handle(e)`, so the caller ends up with either a premature "success" or silence. A nonzero code is the only path that reports `onComplete(1, "fail")`. The latch is counted down in `finally`, so waiters are released either way, but they are never told why.

There is a second trap inside the FBinvite block. It logs `AdjustAppToken` and `AdjustEnvironment` with `Log.e` before the "Adjust" block has filled them. On a first run they are probably still null, and per the existing comment `Log.e` throws on a null message. That ends the whole parse at that point. Once success waits for the full parse, this would turn every first-run init into a failure. So I'll concatenate the values with an empty string so that a null prints as "null" and the parse carries on.

The fix is to move the success call to the very end of the code-0 branch, after the last section, and to add `onComplete(1, "fail")` in the catch. I'm not splitting each section into its own try. That would change which fields get applied when one section is broken, and it is a bigger behavioural shift than this needs. Keeping the "abandon later sections" rule and reporting failure is the smallest honest fix. As a result, a payload with a missing required key now yields "fail" rather than "success", which is the intended change. The nonzero-code path stays as it is. The latch stays in `finally`, so it still drops after the callback has fired.

The same pattern of silently swallowed failures runs through the login, share and purchase paths, and those listeners need failure calls too. Tests should pin several cases: a well-formed info gives exactly one success, and it arrives after the fields are set; a first run with no prior Adjust values still completes successfully; a missing required key or a thrown network error gives exactly one `1 "fail"`; and the latch is released in each case.